The face-verification screen doesn't build: it calls methods that don't exist on the API service, the permissions helper, RxJava's Schedulers, the face API and the action bar. I want the screen compiling again and behaving as intended: fetch the face token, ask for storage and camera permissions one at a time, send the verify call off the main thread, and show the up arrow.

Every broken call in FaceActivity uses a name its receiver doesn't have. The API service declares getFaceToken taking the nullable paPK that UserInfo.userInfo already returns, and an Observable of TokenResult, so it drops into the existing applySchedulers and BaseObserver chain unchanged. The comment in start() says the consumer should run once per permission, which is what RxPermissions.requestEach does. The request method that emits one combined boolean would break consumer c, so it is the wrong choice. Schedulers.c() becomes Schedulers.io(), matching applySchedulers, and the action bar call becomes setDisplayHomeAsUpEnabled(true). For the face API I still need to confirm the method name in FaceApiService. It is probably verify, returning a raw String through the scalars client, which the Consumer<String> then parses.

These are renames only. Nothing about request flow or error handling changes. MainActivity and the ApiService imports need the same cleanup, so I'll fix them alongside. One edge case: when no patient is stored, userInfo is null, and Retrofit probably omits the paPK query entirely. That behaviour stays as it is. A test, pointed at a local server through the mitaren.api.url property, should check three things: the token request reaches /api/getFaceTokenV3 with paPK set, the permission consumer fires once for each permission, and the verify response arrives on the main thread.